Parameter null checks across the codebase call an opaque helper, X2.i_2.e, so readers cannot tell what a call does. Each such check should use the standard, self-describing Kotlin intrinsic. Failure behaviour must stay the same, and the code should become readable and consistent from file to file.

In PaletteImages, PaletteImage checks modifier and url through X2.i_2.e with the parameter name, and SmallPaletteImage does the same for url. The name says nothing about what the call does. I am replacing these calls with Intrinsics.checkNotNullParameter and the same name strings, and adding the kotlin.jvm.internal.Intrinsics import. I want the real library call, not a local wrapper with a clearer name, because a wrapper would keep one more indirection in the project. Exceptions and messages probably stay equivalent, but I still need to confirm that X2.i_2.e really is a non-null parameter check before relying on that.

The same swap goes everywhere the helper appears. That includes the serializer, the drawers, the offset lambdas, the plugin classes, StateHolder, TransferState and CaptionText. Where a file imports X2.i_2 directly, I replace that import instead of adding a second one. A test should pass null for url and check that it fails naming "url", and check that valid arguments still render unchanged.